In the job-type exam list, scrolling shows wrong icons. A row with no left or right icon still shows the image of whatever row its view was recycled from. Separately, when styling a row's text fails, the fallback label can show the text doubled or partly garbled. Rows should show only their own icons and clean text.

In getView the adapter loads bean.left_icon and bean.right_icon through Glide only when they are non-empty. Because holder views are recycled, an empty icon field leaves holder.icon or holder.icon2 with the previous row's image. Glide may also still have a pending request on that view, which could land late. I will handle the empty case by calling Glide.with(context).load((String) null).into(...). This cancels any earlier request on that target and clears the view. I prefer it to setting the drawable directly, because setting it by hand could be overwritten when a stale load finishes.

In the span-building helper, the catch block appends tempText to ps. If the exception is thrown after ps already holds content, the fallback text gets concatenated onto partial output. Clearing ps before appending makes the fallback exactly tempText. A test should recycle a view from a row with icons into a row without them and check both image views are empty. It should also force the span code to fail and check the result equals tempText.